The post-roll duration buttons still read AppManager.isTv as a property. AppManager now exposes the TV check as a function, so this controller needs to call it that way to keep compiling. The TV behaviour stays the same: TV gets the button background drawable and never uses the selected text style.

PostRollButtonsController checks AppManager.isTv in two places. The first picks the button background: the post_roll_duration_button_bg drawable on TV, and no background anywhere else. The second keeps the selected text appearance from being applied on TV, so on TV a selected duration looks like the default button or a plain one. AppManager's TV check is being called as isTv() across the codebase, and MainShellActivity is getting the same switch. Property-style access here would probably no longer compile.

The fix is to call isTv() at both sites and leave the surrounding logic alone. That keeps the selected-over-default precedence, which matters when both the selected and the default durations match the same button. I don't want to cache the value in a local: the original read it fresh on each evaluation. Any remaining property-style callers elsewhere still need to be found. A test should check that on TV the selected style is never applied and the background drawable is set.